The standard deeplink job still relies on the old helper packages for JSON, logging, text and time, on the old payload factory, and on the old network call and result accessors. The shared code has moved on, and the config and attribution jobs already use the current sender contract, so this job no longer fits the rest of the SDK. It should move to the current shared helpers and sender contract. Smartlink lookup, path unwrapping, click URL queueing, retry counting and the timeout log should all behave exactly as they do today.

Today the job builds its click and smartlink payloads through `Payloads.create` and stamps them with `TimeUtil.now()`. It checks strings with `TextUtil.isNullOrEmpty` and formats the wait timeout with `TimeUtil.formatSeconds`. For the smartlink request it calls `context.network.execute`, passing the runtime request id first and then the payload, the Android context and the attempt count. It then reads the outcome with `isRetryable`, `getRetryDelay` and `getData().getJson()`. The unwrap path reads the resolved `location` from `getBody()`. All of these belong to the old helper and result API. Other jobs that use the current API, such as the config and attribution jobs, already go through `Payload.create`, `TimeFormat.currentTimeMillis()` and `transmit`, and read the result with `isRetryAllowed`, `getRetryDelayMillis` and `getData()` returning a `JsonMap` directly.

The job needs to move onto the same contract rather than keep a private adapter. An adapter would preserve two vocabularies for one sender, and the retry semantics are subtle enough that I want one place where they are spelled out. It would be tempting to route the smartlink send through `AttemptRequester.send`, since it already encodes the "count the attempt unless the delay is -1" rule. I am keeping the inline handling because this job does more on failure than a generic helper does. A retryable failure retries, but a non-retryable one falls back to the current path with a specific "unavailable because the network request failed" result. `send` would collapse that case into a completion with null, so I would lose the distinction.

The imports switch to the `json`, `logging` and `util` modules, and the payload factory now comes from `app.consent.Payload`. These are mechanical changes, but every call site has to follow. There are two `create` calls and three null-or-empty checks (domain, path and location). The timeout log keeps its wording and only changes which class formats the seconds.

The one change that is not a rename is the first argument to the send. `execute` took the request id, while `transmit` takes a timestamp, the same `TimeFormat.currentTimeMillis()` the other jobs pass. The request id still travels inside the payload through `Payload.create`, so the request should stay attributable. I should still confirm that `transmit` does not expect the id in that slot. For the result, `getData()` now hands back the parsed map. The extra `getJson()` hop goes away, and the unwrap response reads `location` from the same accessor instead of `getBody()`. I need to check that an empty or non-JSON response still yields an empty map, so the `location` default of `""` and the `click_url` default keep working.

Retry accounting must stay exactly as the comment describes. A delay of -1 leaves `attempts` unchanged, any other delay increments it, and `ResultFactory.retryAfter` receives the delay unchanged, now in explicitly named milliseconds. I should confirm that the millisecond accessor returns the same unit the old one did, otherwise retry timing would silently shift.

Tests should pin down four behaviours. A retryable failure with delay -1 does not bump the attempt count passed to the next `transmit`, while a positive delay does. A non-retryable failure produces the fallback result built from the current path. A successful response with `click_url` queues a click payload, and one without it queues nothing. An unwrap response lacking `location` leaves the path unchanged and reports failure. It is also worth asserting that the queued click payload is stamped with a current time and carries the expected type.